Tests that make the app send mail each point BackgroundMail at the local receiver on their own. A test that forgets to do this can send mail to the real server. Every test built on AppTestBase should route mail to the local receiver by default, with no per-test setup.

Right now the shared setup in AppTestBase clears MdlField's data queries and sets the server URLs and SharedPrefConfig, but it leaves mail alone. ComplaintJobsTest, ServiceJobsTest and MasterDataJobsTest each set BackgroundMail.SMTP_HOST to 127.0.0.1 and SMTP_PORT to 2525 in their own @Before methods. ConnectorTest does the same inline in mailWithAttachmentReachesTheReceiver. These fields are static, so whichever test sets them last decides where mail goes. A new test that skips the assignment depends on ordering or reaches whatever the defaults are.

I'll set both fields in the base setup, next to MdlField.URL_SERVER, so every subclass starts pointed at the receiver. Then I'll remove the four copies, plus the BackgroundMail imports they leave unused. MasterDataJobsTest's mailToReceiver method goes entirely, and ServiceJobsTest's device() comment gets trimmed. Since the base resets the fields before each test, a test that changes the host can't leak it into the next one. A good check is that ConnectorTest's attachment mail still arrives at the receiver without any local setup.